The hashtag list classes in app.lang.ui are named HashtagAdapter2 and HashtagViewHolder2. The numeric suffix says nothing about what they do, and it reads as a leftover copy of HashtagAdapter. They should have names that say they show HashtagItem rows, so readers can tell the two adapters apart without opening them. Behaviour should not change.

HashTagShowActivity reads the "SubCategoryName" and "Hashtags" extras, sets the name on categoryNameView, and hands the Parcelable list to a HashtagAdapter2 on the recycler view. That adapter shows each HashtagItem with its text plus share and copy actions, and it pairs with HashtagViewHolder2. The only problem is the name, since HashtagAdapter already exists in the same package. I rename the classes to HashtagItemAdapter and HashtagItemViewHolder because that names the model they render. Other options the code suggests, such as merging them into HashtagAdapter or moving them to another package, would change structure and are more than a naming fix needs.

The rename has to reach every place that uses these names. In this activity that means the import, the setAdapter call and the comment that names the adapter. In HashtagClickListener it means the imports and the casts in case 3 and case 4. The constructor signature, the item_hashtag layout and the click behaviour all stay the same. I still need to search the project for any remaining uses of the old names, for example reflection or proguard rules. The build compiling is the main check. A test should confirm that the screen still lists the hashtags and that the share and copy buttons still work.